The topic resource update flow keys its files and server requests on a different product type value than the rest of the resource code. Version checks, downloads, the zip location and installs (from the network or from the bundled assets) can therefore point at a different product than the repositories that later read the resources. This can leave a freshly installed resource set looking missing or out of date. Every step of the update flow, and its report of whether resources are present, should use the same product identifier that the other repositories use. Then a download, an install and a later version check all refer to the same product's files.

Right now the update model calls `getProductType()` everywhere it needs a product key. It uses it to find the version file and chapter info file through `LocalFileRepository`, to pick the zip target and the request parameter in `downloadResource`, to pass into `installer.unzipAndInstall` and `installer.installFromAssets`, and to return `getResourceFile()`. Other repositories have moved to `getProductType2()`. For example, `TestPaperRepository` already calls the API with it. The file repository's version, picture and chapter-info lookups are also being re-rooted at `getResourceDir(productType)` instead of `getProductDir`. If the update model keeps passing the old value, it reads and writes under a path keyed differently from where the rest of the app looks. That is the mismatch to fix.

I'll switch every product-type lookup in this model to `getProductType2()`, on both `resourceCache` and the locally created `LocalFileRepository`. The code suggests another option: leave this file alone and change `getProductType()` itself. I'd rather not. The presenter code now takes `getProductInfo().getProductType()` as a String for banner and daily-training requests, so that accessor still has its own callers and meaning. Changing what it returns would probably ripple into places that want the old value. Doing the switch at the call sites keeps the change contained to the resource path.

The important detail is consistency inside `downloadResource`. The request parameter and the destination file are resolved eagerly when the method is called, and both must come from the same accessor. Otherwise the server could send one product's zip into another product's slot. The same applies across methods. The file `downloadResource` writes has to be the one `getResourceFile()` returns and the one `unzipAndInstall` unpacks. The version file read in the deferred `Single` has to live where the installer puts it. I'll keep the deferred evaluation in the other methods as it is, so a product switch before subscription is still honoured.

Elsewhere, I still need to check any other caller of `getVersionFile`, `getChapterInfoFile` or `getResourceZipFile` that may still pass `getProductType()`. I also need to confirm that `installer` resolves its own paths through the same directory scheme. A test should use a setup where `getProductType()` and `getProductType2()` differ. It should assert that the download target, `getResourceFile()`, the install directory and the version file used by the version check all resolve under the directory keyed by `getProductType2()`. It should also confirm that a download followed by an install leaves a readable version file at that path.